Source changes on a table whose DDL is already stored do not produce usable alter statements for SQL Server targets. When a source column is added or changed, the alter-DDL generation fails outright or skips columns. Varchar and mediumint columns fail on their length. Decimal columns are never recognised as decimal. The column-lookup query is not valid SQL. The per-column ids are not collected. This should work the same way it does for the other targets: new columns are added and changed columns are altered with the right type and length, so that stored DDL stays in step with the source.

In the SQL Server generator, the blocks that map a source type to a target type read the length, bdi_attrib_921, in two ways. For mediumint and the varchar family they cast it to String and run Integer.parseInt on it. The decimal/double branch and the later FLOAT overflow check cast the same value straight to int. Both casts cannot be right for one result map. The value comes from JsonToMapConveter.getQueryResult, and since the int casts elsewhere evidently work, the column probably comes back as an Integer. That means the String cast throws ClassCastException as soon as a varchar or mediumint column goes through a source change. That fits the symptom: alters die on exactly those types.

Next, the decimal check. It compares type.toLowerCase() with "DECIMAL". A lowercased string can never equal an uppercase literal, so decimal columns fall past that branch and only double reaches the FLOAT mapping. The fix is to compare with "decimal". The other literals in that chain are already lowercase. This mistake appears in each of the three copies of the mapping, around the add, change and shift paths, so all three need the same edit.

Third, the getColumnName query in the update path starts with "|~|". That marker looks like the separator used inside the stored DDL strings, and it has ended up in front of a SELECT that goes to the metadata database. As written the statement cannot parse, so I drop the prefix and leave the rest of the join over bdi_tbl_71, bdi_tbl_43 and bdi_tbl_44 as it is.

Fourth, in the first loop over the column rows, the code fills transformLogic but does not record each column's id from bdi_attrib_6190. I add it to colId alongside transformLogic, using String.valueOf so a null or numeric value does not throw. I still need to confirm where colId is declared and what reads it. The query feeding this loop must also select bdi_attrib_6190, or the list fills with "null". The load query generator's select needs that column too. Service has the same loop and the same three type-mapping copies, so it gets identical edits to keep both paths in step.

For the precision fix I considered going through Object.toString and then parsing. That would survive either a String or an Integer. But the neighbouring code already casts bdi_attrib_921 and bdi_attrib_922 to int, so matching that keeps the file consistent. For the precision text I use toString() rather than a cast. One edge case is a null length, which would now fail on unboxing. The old parse would have failed on null as well, so behaviour there does not get worse, but it is worth noting. A zero length still leaves precision unset, as before.

A test should build a table whose DDL is stored per target. The source change should add a varchar column with length 6 and turn an integer column into varchar(12). It should then run the generator and check the stored alter text for each target database id. For example, it should check that the new column comes out as Varchar(6) and that the task reaches completion. A decimal variant should assert FLOAT with the precision and scale, which pins down the lowercase comparison.